The calculator invoker no longer matches the transfer-change screen. That screen's calculator entry point and the callback type it takes have both been renamed, so the invoker still casts to the old handle type and calls a method that is gone. It needs to target the current API so the calculator keeps working.

Today `CalculatorTransferInvoker` casts its first argument to `ComposerHandle` and its second to `Integer`. The Integer is cast but never forwarded. It then passes the captured state, fragment data, index and handle to `TransferChangeScreenKt.showCalculator` and returns the result as is, without the Unit cast the sibling invokers use. The screen file now has a restart-style calculator function that takes a `FillCallback`, so this call and cast are out of date. I'll point both branches at `calculatorRestart` with a `FillCallback` cast. I'll keep the argument order, the uncast return and the unused Integer cast exactly as they are. That matches the sibling invokers, which move from `ComposerHandle` to `FillCallback` and onto their own restart or dispatch targets in the same way.

The branch that divides by zero keeps its behaviour. The inline comment that still says `showCalculator` will be stale and needs a look. A test should check three things: a `FillCallback` plus an Integer reaches `calculatorRestart` with state, fragment, index and callback in that order; a callback of the wrong type still throws ClassCastException; and the result is returned unchanged.